SV39 address translation walks the wrong page table at the third level. The walk keeps the physical page number of the first entry instead of moving into the table named by the second entry. It should follow each non-leaf entry down, as the RISC-V Sv39 walk requires, so three-level translations resolve correctly.

Right now SV39Translate runs the first lookup and then binds va.ppn from that entry's ppn2, ppn1 and ppn0. The comment says va.ppn "is not updated by later lookups". In the non-leaf branch before the third lookup, the code only sets va.i to 0 and calls SV39TranslateCycle again. That lookup therefore indexes into the table the first entry named, not the one the second entry points to. Any mapping where the first two levels point to different tables resolves to the wrong PTE.

The fix is to rebind va.ppn from the current pte right before the third lookup, using the same ppn2/ppn1/ppn0 concatenation. The first-level comment should also say the next level reads the table this entry names. The same gap exists elsewhere and needs the same fix. SV48Translate has to rebind before each deeper lookup. The MMU-model SV39Translate also needs va.ppn added to the ASSIGN_4 binding, and its ASSIGN_1 comment updated. A test should build a three-level walk whose second-level entry names a different table than the first and check that the leaf comes from that table.